In the Role class, the field that holds a character's base defense is named as if it were a dodge stat. It is read from saved data, set from the level for roleId 2, and added to the equipment defense bonus to produce `defense`. The misleading name makes the stat code hard to follow. The field should be named for what it is, with no change in behavior.

The private int `baseDodge` is used in three places in Role. It is loaded with `data.readByte()` when state is restored. For roleId 2 it is set to `4 + this.level` during level-up. It is combined as `this.defense = this.baseDodge + this.equipDefBonus`. Nothing treats it as a dodge or evasion chance. It only feeds `defense`, and it is paired with the equipment defense bonus. The name simply doesn't match what the field does. It also sits next to `bonusDefense`, which the name makes easy to confuse with it. I am renaming it to `baseDefense` so it matches the `defense` value it produces.

This is a pure rename of a private field, so only the declaration and those three uses change. The read order from `data` stays exactly the same, which keeps saved data compatible. The roleId 2 formula and the defense sum are also untouched. Nothing outside the class can reference a private field, but I will still grep for "Dodge" in case something else uses the old term. A test should check that `defense` after stat recalculation still equals the base value plus `equipDefBonus`, and that loading a saved role gives the same `defense` as before the rename.